The wallet view model no longer builds against the current core, alert, logging and wallet data-source APIs. Its constructor takes coil's `Size.Companion` where the mapper dependency belongs. It writes to UI-state fields and alert and payment-model parameters under names that don't match their definitions. It refers to event-log and remote-call types with unclear generated-looking names. The wallet screen must compile and behave as before: profile loading, bank payment, wallet payment and the error alerts. It should follow the same conventions the sibling view models (ticket list, transaction detail, invoice) use.

Today `WalletViewModel` takes a `companion: Size.Companion` parameter imported from `coil.size`. An image-loading size type has nothing to do with a wallet screen, and the other view models that share this problem are moving to `ir.dorbenor.core.domain.DataResultMapper`. I'll do the same here and name the parameter `dataResultMapper`, as `InvoiceViewModel` does. That keeps the DI wiring uniform, and I still need to check the module that constructs this view model. The `Size` import goes away entirely.

The state updates refer to fields that don't line up with the wallet UI state. The profile collector writes `userAmount`, but what it holds is the profile result, so it belongs in `profile`. The bank flow writes an `isLoading` pair, which really tracks the bank payment, so it belongs in `paymentThroughBank`. The wallet flow writes `successPayment`, which belongs in `paymentThroughWallet`. `UiState.Success` is built with a named `data =` argument, while the sibling view models pass the value positionally, so I'll match them.

The bank-payment pair has meaning I must keep. `paymentThroughBank` first sets `false to UiState.Loading` before validating. `payment` sets `true` together with the result, which is Success, Error via `apiErrorConvertor`, or Empty when the result is null. Only the field name changes, not that protocol. The profile collector likewise keeps mapping a null result to `UiState.Empty`.

`AlertModel` is called with `title` and `alertType`, but the ticket list view model is moving to `message` and `type`. Every error and success alert here needs the same arguments, and the Persian message strings stay exactly as they are. `PayModel` is built with `invoiceId` and `invoiceCode`, but its parameters are `amount` and `invoiceId`. The value that `payment` receives as `invoiceCode` therefore goes into `amount`. I should confirm at the call sites inside `paymentThroughBank` that they really pass the chosen amount there, because the parameter name is misleading.

Two remote calls are built by constructing objects, `WalletRemoteDataSourceImplPayThroughIpg2` and `WalletRemoteDataSourceImplPayThroughWallet2`, and each is handed an explicit `null`. The purpose of these types is unclear, and the other files don't use them. What the code means is to call `payThroughIpg(payModel)` and `payThroughWallet(invoiceId)` on the remote data source. `apiRunner.invokeSuspended` accepts a suspending lambda, so I'll pass one that makes those calls. That is the plain form and needs no extra types. The event log references have the same problem: `EventLogRepositoryImplLogLogOut1.INSTANCE_PAY_THROUGH_BANK` and `...WALLET` become entries of `LogLogOutAction`. I need to pick the entries that match bank and wallet payment, which look like `instance2` and `instance4`, and I should double-check those two against the enum's definition. The casts to `WalletRepositoryImpl`, `WalletRemoteDataSourceImpl` and `EventLogRepositoryImpl` stay as they are. I'm leaving the surrounding control flow alone so that this stays a compile and naming fix.

A test with fake repositories should pin down four things. The profile emission lands in `profile`, including Empty for a null result. A bank payment passes through `false to Loading` and then `true to Success` or `true to Error`. A successful wallet payment shows an alert with the success message and `AlertType.Success`, then stores Success in `paymentThroughWallet`. A zero-amount bank attempt shows the error alert with `AlertType.Error` and makes no remote call.